The body profile's dietary-concerns screen, the multiple-choice concern picker, cannot currently be built and injected with the rest of MyPage. That probably keeps the body profile from compiling, so its rows cannot be reached from the app or from tests. The concerns screen should build, get its dependencies injected like the other MyPage screens, and open from the body profile with its guide popup working.

Today `MultipleDietaryConcernSelectFragment` extends a plain `Fragment(R.layout.fragment_mypage_multiple_dietary_concern_select)` even though it is annotated `@AndroidEntryPoint`. That probably leaves it without injection. It imports its binding from `new_profile.databinding`. The binding the project provides for this layout is `app.binding3.MultipleDietaryConcernSelectBinding`, with a `FragmentMypageMultipleDietaryConcernSelectBinding` subclass that wires the model. I plan to import that class under the old binding name, so the rest of the fragment keeps compiling unchanged. I will also alias `DietaryConcernSelectModule` as `MultipleDietaryConcernSelectFragmentDirections`, so the existing navigation calls resolve without editing every call site. I'll switch the superclass to `Hilt_MultipleDietaryConcernSelectFragment`, passing the layout id, and give the class an explicit no-arg constructor. The component needs injectors for this fragment, its two bottom sheets and the diet-pace fragment. Their `DaggerAppComponent` entries are part of the same work.

The fragment body refers to the guide popup as `dietaryGuidePopup`, but the binding names that view `bubbleLayout`. A private extension property on the binding is the smallest bridge, and it keeps the layout ids untouched. The code calls the popup a `BubbleLayout`, and the binding types `bubbleLayout` as `BubbleLayout`, so the extension's type should line up. Tests should open the body profile from a signed-in home, tap its rows, and check that each screen appears with its data. The cooking-skill test can then go through the body profile instead of navigating straight to the destination.